The activities and adapters are full of explicit casts on `findViewById` results, such as `(VideoView)`, `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(ListView)`. These casts are redundant and add noise and lint warnings. We want cleaner view lookups without any change to behavior.

In `bindView`, `vvPlayVideo`, `tvDownload` and `tvMessage` are each assigned from `findViewById` with an explicit cast. With the generic `<T extends View> T findViewById` in current AppCompat and SDK levels, the return type is inferred from the field it is assigned to, so these casts do nothing. The lint "redundant cast" warning flags them. Dropping them leaves the same runtime check in place, because the implicit cast still fails if the view type does not match.

I'll sweep the other screens the same way: `Videoview`, `My_Creation`, `MainActivity`, `StartActivity` and `SavedVideoAdapter`. In the adapter, the `(String)` on the `Glob.listAllVideo(...).get(position)` result can probably go too, if that list is typed as strings; I still need to check that. For the `delete_yes` and `delete_no` listeners, the `(TextView)` is unnecessary because `setOnClickListener` lives on `View`. No tests need to change. A build with no new warnings and unchanged screens is the check.